When the inter-farm stock list is opened a second time before the first offline sync has come back, every queued transfer is uploaded again. The server ends up with duplicate transfer records. What is wanted: while a transfer's upload request is still waiting for an answer, opening the list again must not send that same transfer a second time. Each queued transfer should reach the server once. A transfer that failed, or that was kept for later, must still be retried on a later sync.

The sync loop walks the cursor over the offline inter-stock rows and calls pushInterStockOfflinetoServer(interStockId) for each one. Nothing tracks whether a row already has a request in flight. The loop only depends on the row still being in the table, and the row is probably removed only after a successful response. So if a second InterFarmStockActivity instance starts the same loop before the first responses arrive, it finds the same rows and sends them again. The test models this by opening the tile twice while the server holds every answer.

My fix is a process-wide record of pending row ids, shared by all instances of the activity. It has to be static, because the duplicate comes from a separate activity instance. It has to be a synchronized set, because Retrofit callbacks and the loop touch it from different points. In the loop, Set.add returning false means the row is already pending, so I skip it. Add-then-check is a single atomic operation, which avoids a separate contains/add race.

The hard part is making sure the id is always released. If it is not, a row that failed once would never sync again while the process lives. I release it in onResponse after the delete-or-keep handling, and in onFailure. The method also has a path where no request is made at all, and that path needs an else branch that releases the id too. The test should open the list twice under a blocked server. It should then wait for the answers, expect the queue to be empty, and expect exactly one SaveInterTransferSyncAPI.php request.